When a GetData response is parsed, a packet's body can pick up stray text from before the packet element began, such as whitespace or leftover text after the previous sibling closed. Each packet's body should contain only text that belongs inside that packet.

In MAPIHandler, characters() appends every chunk to mStringBuffer, and the buffer is cleared only at end tags. When the P end tag arrives, the body is set from whatever the buffer holds. For a P with no child elements, that includes any text that came after the previous end tag and before P opened, for example indentation whitespace between packets. So a packet's body can be polluted with text from outside the packet.

The smallest fix is to clear mStringBuffer when the P start tag is seen, in the same startElement branch that reads id and priority. I don't clear it on every start tag, because that could drop text in places the other elements still rely on. Clearing only at P's start keeps the existing end-tag behaviour for child elements. The comments in characters() and at the P end should say that the buffer also resets when a packet starts. A test should parse two packets separated by whitespace or text and assert that each body matches exactly the text inside its own P.